The `registerPage` method in `PlayRequestFactory` is very hard to read and maintain. It is full of opaque names like `ee`, `o09`, `z58`, `n68`, `bc2`, `se`, `lifecycle.i.a(...)` and `registry.e(...)`. Because of them, anyone reviewing the lifecycle guard or the result-registry wiring has to reverse-engineer what each call means. The goal is for this method to read in terms of its real concepts: lifecycle state checks, the activity's result registry, key registration and the launcher. Its behaviour, including the "must register before STARTED" error, must stay exactly as it is today.

Right now `registerPage` casts `sessionState` to `PageOwner` and checks that the owner's lifecycle has not yet reached CREATED. It builds a unique key from the page view's id and an incrementing counter. It then gets the host activity and pulls a registry from it, along with that registry's map of containers. If the lifecycle is at least STARTED, it throws an IllegalStateException. Otherwise it registers the key, finds or creates a `me` container for the lifecycle, attaches a `ke` observer, stores the container back in the map, and hands the caller a `PageResultLauncher` wrapping an AtomicReference. The logic is sound, but most steps go through a single-letter method or an unclear type name, so the intent is invisible.

I will rename the referenced types and members to descriptive ones. The parameters become `DelegateCallback` and `ResultContract`. The state check becomes `lifecycle.state.isAtLeast(LifecycleState.X)`. The activity becomes `ActivityRef`, and the registry is fetched through `StateHolder7.getRenderer()` as a `RenderNode2`, with `lifecycleContainers` and `registerKey`. The launcher payload becomes `StringActionTask`. I also add a short comment explaining that the hosting activity owns the registry. `me` and `ke` stay as they are, because their meaning is still unclear to me and I don't want to guess. The call on the container's first field, though, becomes `onStart`.

Because this is a rename, the declarations of all these types must change everywhere they are used. That means lifecycle classes, the registry, and the activity's accessor in other files, which I still need to go through one by one. The cast of the activity to `StateHolder7` has to hold for every real host, so I need to confirm that. Tests should pin down that registering before CREATED returns a launcher. They should also check that the key format `page_<id><counter>` keeps incrementing, and that the STARTED guard and its message are unchanged.